The messaging service and several other classes build and parse JSON through the project's own JsonObject and JsonArray types in the app.error package, not the standard org.json types. The JSON handling should move to org.json JSONObject and JSONArray so the code shares one JSON model. Rich push notifications must keep working as they do now.

Today the messaging service reads the rich_options string from the push data into an app.error JsonObject. A malformed string is caught, logged through N_2.l, and treated as absent, so the plain card still posts. Later it pulls the actions array and reads at most three entries. Null entries are skipped but still count toward the three. The same app.error types appear in DialogBuilder, ObserverDispatcher, ActionRunner, SettingsAdapter's parseSettings signature, TypedDelegate and Bridge. Switching one file alone would leave mismatched types wherever a JSON value crosses from one class to another, so every user changes together. Probably the snapshot fields used in ActionRunner and the interface behind parseSettings need the same retyping.

In this file I only change the imports, the declared types and the constructor call. The optJSONArray, optJSONObject and optString calls keep their names, so the parse-failure fallback and the three-action cap stay as they are. The code still reads acts.values.size(), and DialogBuilder uses getObject(index). Both need a check against the org.json classes this project compiles with. Tests should cover three cases: a malformed rich_options string still yields the plain card; a list of more than three actions, including a null entry, still only looks at the first three; and valid actions keep their label and deep_link.